ComponentFavourView only binds its views when it is inflated from XML. It also never rebinds them after a detach. A view created in code, or one detached and attached again, is left with null bound fields. The view should have working bound views every time it is on screen.

Right now binding happens only in onFinishInflate. onDetachedFromWindow calls unbinder.unbind() when the unbinder is non-null, but it keeps the stale Unbinder reference. So a view built in code never gets bound at all. A view that is detached and then attached again, as in a recycling list, keeps fields that unbind has cleared. Either way the later field access hits nulls. I'm adding an onAttachedToWindow override that binds against binding.getRoot() whenever unbinder is null. onDetachedFromWindow will also set unbinder to null after unbinding, so the null check reliably means "not bound."

Keeping the bind in onFinishInflate lets XML-inflated views have their fields before they attach. The null guard stops a second bind on the first attach. ComponentReaderView gets the same treatment. Other custom views probably need the same check. A test should cover a view built in code and attached, then a detach followed by a reattach, and check that the bound fields are non-null after each attach.